In the TreeRow3 results, the result animal group dose comes back as a whole number. Any fractional dose stored in the database, such as 0.5, is truncated. Users need the dose exactly as stored, because a truncated dose misreports what the animals were given.

Right now the row mapper reads result_animal_group_dose with getLong, and TreeRow3 holds the value in a long field. Both drop the fraction, and the comment beside the read even says so. A NULL dose also comes out as 0, which is standard JDBC behavior for primitive getters. The root cause is the type, not the read alone, so changing the getter without changing the field would not be enough. I switch the field and setter in TreeRow3 to double and read the column with getDouble.

I keep it a primitive, matching the other numeric columns, so NULL still maps to 0. Using a Double to tell NULL apart from 0 would be a separate decision. The comment has to be updated so it no longer claims the fraction is lost. Any getter, JSON or view code, or comparison that assumes a long dose probably needs a look as well. A test should map a row whose dose is fractional and check that the value survives unchanged, and map a NULL dose and check it gives 0.